The startup task that finalizes the HTTP router copies values between slots of the `deployment` array, and each copy casts the value to its concrete type first. For example, `deployment[3]` is filled from `deployment[2]` through a `SimpleFilter` cast, and `deployment[9]` is filled from `deployment[8]` through a `List` cast. Because the array holds `Object`, these casts do nothing except add noise. They make the code look as if a conversion or a copy happens when none does. The wanted outcome is plain aliasing assignments that behave the same as today, matching the other startup tasks being tidied the same way.

Today the method builds three `Filters.SimpleFilter` instances in `deployment[2]`, `[4]` and `[6]`. It sets a handler and a priority (200, 100, 300) on each through a cast, then copies each one into the next odd slot through another cast to `SimpleFilter`. It then adds the odd slots to the collection in `deployment[8]`, casting each element to `SimpleFilter` again. Finally it stores `deployment[8]` into `deployment[9]` through a `List` cast. Since `deployment` is an `Object` array, every one of those casts on the right side of an assignment, and every cast on an argument to `Collection.add(Object)`, produces a reference that is then widened back to `Object`.

The need is readability. The casts suggest a type change or a defensive copy where there is only a shared reference. Some of the other startup tasks that share this copy-between-slots habit state this directly, for example "holds the same configuration object as slot 2, not a copy". I want this file to read the same way.

I keep the casts that are really needed: `setHandler` and `setPriority` are called on a `SimpleFilter` receiver, and `add` is called on a `Collection` receiver. Removing those would not compile. There is one behavioural edge to weigh. A failing cast today would throw `ClassCastException` at the copy. Without it, a wrong type would only surface later, where a slot is used through a cast, such as the `Collection` cast on `deployment[8]`. The values here are created a few lines earlier as `SimpleFilter`, so that cast cannot fail for them. `deployment[8]` itself is filled elsewhere in the method, and I should check that it is a `List`. `deployment[9]` probably gets a `List` cast wherever it is consumed further down, which still needs a look. Nothing after line 77, including the `LiveReloadConfig_2` and `Optional.empty()` slots and the positional "NORMAL" argument, needs touching.

A test should pin down that the list passed on from `deployment[9]` is the same instance as `deployment[8]`. It should also check that it holds the three filters in insertion order, with priorities 200, 100 and 300 and their respective handlers.